The CommonOxoacidActivity list-building code has misleading names. The constant NUM_OF_ITEMS sounds like a row count, but it is the last index. The loop runs from 0 to 12 inclusive, so there are 13 rows. The per-row variable itemList is a map, not a list. These names should say what the values really are, so the next person who edits the row bound does not get it wrong by one. Behaviour should not change.

Right now the loop in CommonOxoacidActivity runs rowNum from 0 while rowNum <= NUM_OF_ITEMS, with NUM_OF_ITEMS set to 12. That gives 13 rows taken from acidNames, acidFormulas, anionNames and anionFormulas. The comment above it already warns that the value is a last index, not a count: too large a value throws ArrayIndexOutOfBoundsException, and too small a value drops trailing rows. The name still suggests "count", and that invites an off-by-one mistake when someone adds an acid. I'll rename it LAST_INDEX, which fits the inclusive bound. I'll also rename itemList to rowMap, since it is a HashMap holding one row and matches the "row map" wording in the comment above. I'm not switching to acidNames.length. That would be more robust, but it changes how the bound is derived. It would also depend on all four arrays having the same length, which still needs a look.

Nothing else changes. The map keys still have to match the from/to pairing, the values are unchanged, and list.add still runs once per row. The other activities get similar tidy-ups, such as dropping the redundant new String copies and using clearer names. A test should check that the adapter still gets 13 rows and that each row's keys map to the right array entries.